The field names in the MIDlet, which the UI tests look up by name through the harness, have drifted away from what the screens really are. "graph" is the main menu table. "backupScreen" is the options menu. "detailForm" is the backup form and "aboutForm" is the restore form. "exporter" is the file browser. This makes the tests very hard to read and easy to get wrong when someone adds a screen. The screens and items should be renamed so each name says what it shows, and the backup/restore tests should then read in the same terms as the UI.

Right now the backup test gets to the options list with MainMenuTest.open on "graph", row 8, and waits for "backupScreen". It then opens row 2 or 3 of "backupList" and waits for "detailForm" or "aboutForm". It pulls the file browser out with h.get("exporter"). All of these strings are field names in the MIDlet, which the harness probably resolves by reflection. They are therefore correct today, but they describe the wrong things. "aboutForm" holds the restore form, with balanceItem and openCommand. "detailForm" holds the backup form, with suffixChoice and pathItem. Someone reading the test can't tell which screen a step is on.

The cause is the naming in the MIDlet itself. In HomeMIDlet, chartView is the main menu and graph is its table. backupScreen is the options menu and backupList is its table. The same mismatch runs through the other screens: accountScreen is the forecast report, categoryMenu is the plan report, and so on. The fix belongs in the MIDlet's field declarations. That means renaming to mainMenu, mainMenuTable, optionsMenu, optionsTable, backupForm, restoreForm, clearDataForm, fileBrowser and the rest, and then updating every test string that refers to them. I could instead put an alias map in the harness to translate readable names into the old fields. That would leave two vocabularies and keep the confusing names in the production code, so I'm renaming the fields directly.

One edge case needs care. The name backupForm already exists in HomeMIDlet, and it is probably the form behind the current "clear data" row. It now becomes clearDataForm, so that the name backupForm can go to the form the tests currently call "detailForm". Since the names are swapped rather than just replaced, I have to check every use inside the MIDlet. A rename done out of order would quietly point the tests at the wrong form, and they would then time out in waitFor instead of failing clearly. The same holds for "aimForm". It moves from the aim-setup form to the aim-name form (the old "nameForm"), and the setup form becomes aimSetupForm.

Besides this test, MainMenuTest needs the same renames in its open/back helpers. Its textScreen/textTable special case for returning cells has to follow the rename too, and AimsTest has to match as well. Any other test that names these screens probably needs the same sweep. Names that describe things correctly stay as they are: suffixChoice, pathItem, balanceItem, refreshCommand2, exportCommand, openCommand and newFileCommand. The button commands keep their odd names for now; that's a separate cleanup.

In BackupTest, the options helper goes through mainMenuTable row 8 to optionsMenu and then to optionsTable. choose and pickFile use fileBrowser, and pickFile waits for restoreForm. The round-trip test waits for backupForm after picking root1, then backs out through optionsMenu to mainMenu. It checks that mainMenuTable no longer shows 19,000 in row 0, column 2 after purgeRecords. After the restore and restartAndUnlock("secret"), it expects mainMenuTable to show 19,000 again. The invalid-file test stays on restoreForm after the error alert, with its 10000 ms wait.

What the tests should pin down is unchanged behaviour under the new names. The backup alert and restore alert show the expected day labels. The restored entries reappear on the main menu, and a non-backup file gives the error alert and returns to the restore form. If any of the renamed lookups misses, h.get or waitFor should fail. That gives a good check that the MIDlet's fields and the test strings agree.